Our activities and fragments are full of explicit casts on findViewById results, like (LinearLayout) findViewById(...) and ((TextView) findViewById(...)).setVisibility(...). The compiler and lint now flag these as redundant, which clutters warnings and makes the view-binding code harder to read. Please clean them up across the app, including IndexActivity, without changing any behaviour.

In IndexActivity, the bottom navigation fields b_n_index, b_n_category, b_n_newslist and b_n_mine are assigned through explicit LinearLayout casts, and b_n_phone through an ImageView cast. Since findViewById is generic, it infers its return type from the assignment target, so these casts add nothing. The notify badge code casts index_notify_count to TextView three times, but only the setText call needs TextView. setVisibility belongs to View, so the cast there is redundant too. The other activities and fragments have the same pattern: GoodsDetailActivity, MineFragment, LkbrandActivity, MineServiceActivity and probably more.

I'm dropping casts only where the target type already fixes the result or where the method belongs to View. I'm keeping the cast on the setText line, because View has no setText. I could also store index_notify_count in a local TextView so it is looked up once, but that changes structure and goes beyond a cast cleanup, so I'm leaving it. The huaweiSetBadgeNum calls and the totalcount > 0 branch stay exactly as they are.

Behaviour can't change except in one way. A wrong cast used to fail at the cast site, and now it may fail at the field assignment or on first use. A compile plus a quick launch of each touched screen is enough to check that the views still bind.